MediaAdapter and the other list item binders extend a base class named e_2 from the package k.a.a. They override methods called only c and e, so it is hard to tell what each method does. The binders should extend the multitype library's ItemViewBinder with its usual onBindViewHolder and onCreateViewHolder names. The code should then be readable and match the library's documentation.

Right now MediaAdapter extends e_2<JoyaUserMedia, MediaAdapter.MediaHolder>. Its bind logic sits in an override named c(holder, item) and its inflation in e(inflater, viewGroup), which inflates R.layout.cn into a MediaHolder. The names say nothing about which method binds and which creates, and it is unclear what k.a.a.e_2 stands for. The same pattern repeats in MediaPreviewAdapter, InterestTagAdapter, ProductPriceAdapter, DiscoverAdapter, TopicAdapter, FriendGridAdapter and UserShowAdapter, so I want to move them all together to me.drakeet.multitype.ItemViewBinder rather than leave a mix.

The method bodies stay exactly as they are: the grid cell sizing, the spacing and listener fields, and the inflation. Only the import, the superclass and the two override names change. The @Override annotations protect me: if the signatures don't line up with ItemViewBinder, the code won't compile. After that I still need to check that every registration site and any other subclass of e_2 in the project uses the multitype names, and that nothing calls c or e directly. A small test that registers MediaAdapter with a multitype adapter and binds one JoyaUserMedia item should show that the holder is created from the right layout and gets bound.